The cipher helper that turns its IV-plus-ciphertext bytes into a hex string and back does the hex work with hand-written loops. Encoding is wordy, and decoding is loose: an odd-length string quietly loses its last character, and pairs that happen to parse as signed numbers are taken as bytes. Decoding should reject malformed hex the same way any other bad input is rejected, by returning null. The encoded form must stay exactly as it is today, lowercase hex with the IV first, so stored values still decode.

Right now encryptString writes the IV and then the ciphertext into a StringBuffer through a private appendHex helper. For each byte that helper emits two Character.forDigit nibbles, which gives lowercase hex. decryptString goes the other way. It makes an array of cipherText.length() / 2 bytes and fills it by calling Integer.parseInt on each two-character substring in base 16. Integer division drops a trailing odd character without any error. parseInt also accepts a leading sign, so a pair such as "-1" turns into a byte and is not rejected.

I want to use the JDK's HexFormat on both sides. HexFormat.of().formatHex gives lowercase output with no delimiters, so joining the IV's hex and the data's hex produces the same string appendHex produced, and existing values still decode. parseHex throws IllegalArgumentException for an odd length or for any character that is not a hex digit. The existing catch (Exception e) already turns that into a null return, so malformed input now fails in the same way a bad padding or a short buffer does. With both callers gone, appendHex can be deleted. HexFormat needs Java 17, so I should check that the build's target level allows it.

Tests should cover these cases. An encrypt/decrypt round trip of a UTF-8 string, including non-ASCII characters, must return the input. The encrypted output must be lowercase hex only and start with the IV. Decrypting a string of odd length, or one containing a non-hex character or a sign, must return null. Uppercase hex should still decode.